After logging out from the settings screen, the app opens the login screen but leaves the earlier screens in the back stack. Pressing back from login returns the user to screens that belong to the signed-out session. Logging out should start the login screen with a fresh, empty back stack.

In SettingActivity, once AVUser.getCurrentUser() returns null, the code builds an Intent for LoginActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. It then calls startActivity and finish(). The comment above that line already says the problem. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so set alone it has no effect. finish() closes the settings screen, but any activities below it stay in the task, and back from login probably leads into them.

The fix is to set both flags in the single setFlags call and update the comment to match. I prefer this to finishing each earlier activity by hand or adding custom back handling in LoginActivity, because the platform clears the task for us. Other logout or session-expiry paths may start LoginActivity with the same single flag. They probably need the same change, so I still need to check them. A test should log out from settings, press back on the login screen, and expect the app to exit rather than show an earlier screen.